The phone test helper stores the running MIDlet inside a nested holder object that serves no purpose. It also tests whether System.out is already wrapped with an awkward `== false` comparison. Both make a small class harder to read. I want it simplified with no change in behaviour, so the tests built on it stay easy to follow.

Right now `Phone` keeps a static `MIDletHolder` instance whose only field is the current `MusicDictionaryMIDlet`. `start` wraps System.out in a `Tee` if it is not already one. It then polls `MIDletBridge.getCurrentMIDlet()` every 20 ms until a MusicDictionaryMIDlet different from `before` appears, and stores it in `holder.midlet`. `screen()` reads it back through `Display.getDisplay(holder.midlet)`. The holder is never swapped, passed around or shared, so it is just an extra hop. A plain private static field of type `MusicDictionaryMIDlet` does the same job. Visibility does not change: the holder's field was not volatile, `start` stays synchronized and `screen` stays unsynchronized. Calling `screen()` before any `start` still hands null to `Display.getDisplay`, as it does today. For the `Tee` check, `!(System.out instanceof Tee)` means the same thing and reads naturally.

Nothing outside the class touches the holder, so no callers need updating. Related test and view cleanups go along with this. The run-limit test should keep confirming that `start` returns the newly launched MIDlet and that the screen helpers still see its display after the rename.